The ParkingTicket field that carries the payer's CPF/CNPJ is named "note". The receipt screen's CPF/CNPJ row reads it through getNote(), which makes the code misleading. Rename it so the field's name says what it holds, with receipt behaviour unchanged.

Today ReciboLinkcActivity decides whether to show the CPF/CNPJ row by checking whether recibo.getNote() equals the empty string. If it is empty, it hides layoutCpfCnpj. Otherwise it puts that value into textCpfCnpj. The value comes from PagarTicketLinkcActivity, which calls setNote with the document text from documentoCartao after a Linkc ticket payment. ParkingTicket resets the field to "" on every parse and writes and reads it through the Parcel. So "note" is really the CPF/CNPJ. The name invites someone to reuse it for free text.

I'll rename the field, getter and setter in ParkingTicket to cpfCnpj. I'll update the setter call in the payment activity and the getter calls and comment here. Because the field keeps its Parcel position and the empty-string default, behaviour stays identical. A test should check that an empty document still hides the row, and that a non-empty one survives parceling and appears in textCpfCnpj.